The auto-alternate fragrances banner still calls the shared toggle switch with its old argument names (isToggledOn, onToggleClicked, ringSize, thumbStroke). Those names no longer match the component, and they mislabel what is passed: a track height goes in as a ring size and a track width as a stroke. The banner needs to build against the current switch API, with each size clearly meaning what it is.

Today the banner passes isAutoAlternateFragrancesModeToggledOn as isToggledOn and routes taps through onToggleClicked. It feeds autoAlternateFragrancesToggleSwitchHeight into ringSize and autoAlternateFragrancesToggleSwitchWidth into thumbStroke, so the dimension names and the parameter names disagree. PuraSwitchNew now takes Material-style names: checked, onCheckedChange, trackHeight and trackWidth, next to the existing thumbSize. Since the dimens are already called height and width, passing them as trackHeight and trackWidth lines the call up with what the values describe. I only change the argument names at this call site. The values, the thumbSize argument and the constraint modifier stay as they are.

The onCheckedChange lambda still drops the new state and reports false, as the comment says. That deserves its own look rather than being folded into a rename. Other PuraSwitchNew callers probably need the same renames. A UI test should check that the switch's checked state follows isAutoAlternateFragrancesModeToggledOn and that a tap calls onAutoAlternateFragrancesToggleClicked.